When a box on the chart has a shadowed border, its shadow doesn't follow the box. If you collapse or zoom a branch, or cut or delete a box, its shadow is still drawn where the box used to be. If you copy and paste a box, the pasted box has no shadow of its own, and it can drag along the shadows of other boxes. The shadow should leave the chart whenever its box does and come back when the box does. A pasted box should bring exactly one shadow, its own. Without this, printed and displayed charts show stray dark rectangles.

Today a node's shadow is a CUIElement held in its ui list at slot (6, 0), and the chart draws it along with the connectors. COrgNode's removal paths, the one that drops listeners and the one in removeFromContainer, hand subordinateConnectors and staffConnectors back to myContainer through removeConnector, but never the shadow. addToContainer likewise re-adds the connectors but not the shadow. setVisible toggles the connectors but not the shadow. So the shadow stays on the chart's list after the box leaves. The cloning constructor only runs copyUiDescriptor, which probably leaves the shadow out, so a pasted box has none.

I'll treat the shadow as one more element that travels with the box. I'll remove it beside the connectors in both removal paths, add it in addToContainer, and set its visibility in setVisible. The clone will copy the original's shadow, make it visible, and put it in its own ui list, so addToContainer registers it once the paste attaches the box. The element can be null when the box has no shadowed border, so setVisible checks for that. The removeConnector and addConnector calls pass it as is, so I need to check that they tolerate null. There's a catch with copying: the chart links every box's shadow through Next, so a plain copy would clone the rest of the chain too. CShadow therefore needs a copy that detaches Next while copying. CShadow's draw also has to skip drawing when the shadow isn't visible, because hiding only flips the flag.

For the test, I'll give two boxes shadows in distinct colours and count those pixels in a printed image. The counts should go to zero and come back on collapse and on zoom. Pasting a copy of one box and deleting the other should leave none of the other's colour. Cut, paste and delete should each behave the same way.